The calendar screen still depends on date-picker, navigation, calendar-callback and span-formatting helpers from the old core package. That package is being split up and its contents moved into the shared, calendar and util packages. Until the screen is pointed at the new homes it won't build, and it keeps the old package alive. The screen must behave exactly as before: the date picker opens with today preselected, loaded days for other months are still ignored, and tapping a published replay still opens playback with the same id and repeat-play flag.

Right now CalendarActivity imports DatePickerHelper, JumpHelper, CalendarListener, DatePickCallback and SpanUtil from the app.core packages. It builds a DatePickerHelper with a DatePickCallback bound to itself and keeps it in the datePicker field. It implements a CalendarListener whose onDaysLoaded(year, month, list) drops results for months other than the selected one and still clears the refresh indicator. For a bean whose liveState is "publish_replay" it calls JumpHelper.openReplay(this, bean.id, repeatPlay). Otherwise it starts LiveActivity with the id.

The core package is going away, so each of these has to point at its relocated counterpart. The date picker becomes PayFlow in app.share. The name is unclear for a date picker, but it takes the same context-plus-callback constructor. Its callback becomes CalendarListener in app.calendar. The data interface the activity implements becomes CalendarDataCallback. The replay jump becomes ActivityNavigator.openPlaybackWithoutType. SpanUtil moves to app.util. The name CalendarListener now means the picker callback, not the data interface. That swap is easy to get wrong, so I need to check that each import resolves to the type with the intended role.

I'm keeping this a pure repointing and not restructuring the activity. I could wrap the picker or the navigator behind new local abstractions, but that widens the change for no benefit. The callers' shapes stay the same: the constructor takes (this, callback), and the navigator takes (this, id, repeatPlay). I still need to confirm that CalendarDataCallback declares onDaysLoaded with the same Int, Int and ArrayList<HomeLiveListBean.DataBean> signature, or the override won't compile. I also need to confirm that openPlaybackWithoutType really opens the same replay screen and honours the repeat flag like openReplay did. Other callers of the old core classes elsewhere in the project probably need the same treatment, and that still needs a look.

To test, I'd check that the picker opens with today's year, month and day in selectedDate. A month's data that arrives for a non-selected month must leave the list untouched but stop refreshing. A "publish_replay" item must open playback with the id and the computed repeatPlay value. A non-replay item must still start LiveActivity with the id.